When a second image viewer is opened while an earlier one is still alive, and the earlier one is destroyed afterwards, its teardown wipes the shared video download tasks and clears all videos. This kills the downloads and playback that belong to the newer viewer, which is still on screen. The older viewer should tear down shared video state only when no newer viewer depends on it. Opening a new viewer should still cancel an earlier viewer's tasks.

Today `videoDownloadTaskMap` is static, and each ViewImageActivity calls `clearAllVideoDownloadTask()` while initialising and again in `onDestroy`, which also calls `CustomVideoManager.clearAllVideo()`. The clear on create is intended: a new viewer cancels stale work. The clear on destroy is the problem. Activity destruction order is not tied to creation order, so an older viewer being finished after a newer one has started wipes the newer viewer's tasks and videos. A per-instance map would not help, because the static map exists precisely so the next viewer can cancel the previous one's tasks. What I need is a way to tell, at destroy time, whether a newer viewer still exists.

I'll give each instance a monotonically increasing id from a static counter, assigned right after the clear on create, and keep a static list of live ids in creation order. In `onDestroy` I remove my own id. Then I clear only if the list is empty or its last (newest) entry is smaller than my id, meaning no newer viewer is alive. An older viewer surviving me doesn't block the clear, since its tasks were already cancelled when I was created. Removing must use `Integer.valueOf` so `List.remove` takes the object overload rather than an index. All of this runs on the main thread, so a plain list is probably fine. Tests should cover two viewers with the older destroyed first, where the newer one's tasks survive, the reverse order, and a single viewer, where the clear still happens.